Several reactive data classes, starting with ProductData, declare each property first and then assign it again in a separate init block from a constructor parameter of the same name. This boilerplate is verbose and makes the models inconsistent with one another. ProductData's properties should be initialized right where they are declared, with its behavior and annotations unchanged.

Today ProductData declares marketName, iconUrl, rarity, wearValue, leasePrice, dailyRent, minDays, maxDays and deposit as open vars with no initializer. An init block then copies each constructor parameter into the matching property. This works, but every field is written twice, and a new field can easily be declared and then missed in init. I'll give each property its initializer at declaration from the same-named constructor parameter, keep the @JsonNotNull annotations on marketName and iconUrl, and delete the init block. The order of initialization and the values stay the same. Defaults such as deposit = null still come from the constructor parameters.

I'm not turning these into constructor val/var properties. The class keeps plain parameters, and declaring the properties in the body keeps them next to the reactive-wrapper code. Other models get the same cleanup, and some of them have their constructor properties made open. A test should build ProductData with and without the optional arguments, check that every field holds the value passed in, and check that writes through the wrapper returned by __v_create still change the underlying object.